The click-handler field on Button is named onClick, but what it holds is a task object that the button runs, not an event. ActionItem, which does the same job, already calls this its action. Every screen that wires a button has to use the mismatched name. I want Button's handler field renamed to action, and every place that assigns it updated, so that button and action-item wiring read alike. Each button must still fire the same task with the same code as before.

Here, ManageSubmissionsScreen wires three buttons by assigning to onClick. approveAllButton and iconButton each get an AdminRequestTask built from the same list, localeCode, id, session and identifiedObjectList, with codes 0 and 1. rowButton gets a SetupTask. The same pattern repeats across many other screens: ProfileScreen2's ModeTask buttons with codes 0 to 6, GameSidebarPanel, DeleteAccountScreen, UserListPanel, RemoveContentDialog, MatchmakingPoolScreen and UnlockPanel. I could add a setter on Button, mirroring ActionItem.setAction. But these sites all assign the field directly. Renaming the field keeps each edit a one-token change, with no change in behaviour and no extra indirection.

The work is mechanical, but it touches every file, so I depend on the compiler to flag any site I miss. One case needs care. In PillageWindow, cancel is a HighlightButton, while pillage is assigned through onClick just above it. I need to check what type pillage really is. If it is some other widget with its own onClick, it stays as it is. If it is a Button, the compiler will reject it and it must be renamed too. Since the task constructors and their byte codes do not change, a test should confirm that clicking Approve ALL, the icon button and the row button still dispatches AdminRequestTask with code 0, AdminRequestTask with code 1, and SetupTask.